The composables don't agree on what to call the local alias for the theme palette taken from Veltero.colors. The paywall sheet and its steps call it `id`, which reads like an identifier rather than colours. The settings screen calls it `t`. The licences screen declares the alias but never uses it. Readers have to re-learn the name file by file, and `id` invites confusion at call sites like `id.text`. I'd like one short, obvious name for the palette across these screens and no unused alias left behind. Nothing should change in what appears on screen.

Every composable in the paywall file starts by pulling the palette into a local called `id`: PaywallSheet, Choose, PlanCard, Waiting and Success. After that it reads colours through it, as in `id.bg`, `id.text`, `id.muted`, `id.accentSoft`, `id.onAccent` and `id.warning`. It also uses the palette's helpers `id.isDark`, `id.shadowInk` and `id.accentGradient(...)`. The settings screen does the same with `t`. LicensesScreen declares `c` and, judging by its body, never reads it. So the same value has three names, and one of them is dead.

This is a naming problem, not a behaviour problem. `id` is the worst of the three. In code that also handles plan codes and payment state, `id.text` or `id.accent` looks like it might be an identifier's field at first glance. `t` is ambiguous too, because `T` is already the typography object here (`T.onest`, `T.exo`, `T.heroTitle`), and `t` next to `T` is easy to misread. `c` for colours is short, doesn't collide with `s` (texts) or `m` (model), and LicensesScreen already declares it. Standardising on `c` means fewer files to touch in spirit.

I considered dropping the alias and writing `Veltero.colors.text` everywhere. That makes long calls even longer, such as the CTA shadow expression and the animateColorAsState arguments in PlanCard. It also makes the code harder to scan against the design. A one-letter alias per composable keeps the existing pattern; only the name changes.

This needs care in a few places. In the paywall file the alias is captured inside lambdas: the `drawBehind { drawRect(...accentGradient(size.width, size.height)) }` blocks in Choose and Success, and the `withStyle(SpanStyle(color = ...accentInk ...))` inside buildAnnotatedString. Each one must move to `c`, or the build fails on an unresolved name. I also need to check that no composable already has a parameter or local called `c` that the rename would shadow. In this file the locals are `m`, `pw`, `s`, `plans`, `selected`, `sub`, `exp`, `cta`, `paying`, `bg` and `border`, so `c` is free. Settings uses `s` for `m.state` and `texts` for the strings, so `c` is free there as well. In LicensesScreen the right move is to delete the unused declaration rather than keep an alias nobody reads.

Every expression must keep the same colour. The warning banner's `lerp(surface, warning, 0.12f)`, the dark/light shadow alphas of 0.50f and 0.28f, and the selected versus unselected colours in PlanCard's 200 ms tween all stay as they are. Only the receiver name changes. Other screens may still use `t` or `id` for the palette and are probably worth a follow-up look, but I'm keeping this pass to these three screens.

For tests, nothing here should alter output. Existing screenshot or UI tests for the paywall steps (Choose with and without plans, the error banner, paying, Waiting, Success) and for the settings appearance card should pass without changes. The main check is a clean compile with no leftover `id.` or `t.` references in these composables and no unused-variable warning in LicensesScreen. If there are golden images in both light and dark themes, they confirm the `isDark` shadow branches render the same.